The camera screen's setup test checks that the viewfinder fragment exists, that no start failure popup appears, that the viewfinder holds a texture view and that the capture fragment arrives once a surface exists. It never checks how the views inside the viewfinder's layout get their component. Those views, such as the loading overlay, should be built with a component whose parent is the viewfinder fragment's own. If they hang off the wrong scope they may silently see the wrong bindings. The test's description should also state the activity → root fragment → viewfinder chain it relies on.

Today the test reaches the viewfinder fragment through the activity's peer controller. It calls findRootFragment, then looks in that fragment's child fragment manager for the tag VIEWFINDER_FRAGMENT_TAG and asserts that it is non-null. It then goes straight on to the popup and the viewfinder's children. The class comment describes only the camera-and-surface part of the setup. The view layer's wiring is left unchecked, so a view built under the activity's component, or some other scope, would still pass.

I want one focused assertion at the point where the fragment's view already exists. I'll look up R.id.viewfinder_loading_overlay as a ViewfinderLoadingContainer and take its component through a(). I cast that component to ViewBindings and assertSame that its parentComponent is the very object viewfinderFragment.a() returns. Identity rather than equality is the point, because the view must hang off that fragment's component instance and not merely a similar one. The overlay is a convenient probe: it is part of the viewfinder's inflated layout and it carries a component of its own. The unclear accessor name a() is just what these classes expose, so I use it as is. This needs the assertSame static import.

The class comment should now open with the hierarchy: the capture activity puts the root fragment in its container, and the root fragment shows the viewfinder, whose views get their components from the viewfinder fragment. After that it keeps the existing camera and surface narrative. I keep the check before the popup assertion so a wiring failure is reported before anything camera-related. Whether every other view in the layout is wired the same way still needs a look, but one view pins down the parent relation.